TintedImageButton loads its image through an unclearly named helper, qualatra.P.a_2, instead of the standard AppCompat drawable loader. That makes the code hard to read and maintain. Drawables should load through the standard AppCompat API, and the current null handling should stay as it is.

Today setImage(int id) calls a_2.getDrawable(getContext(), id) from qualatra.P. If that returns null, the method clears the image with setImageDrawable(null). The comment says this differs on purpose from setImage(Drawable), which ignores null. The name a_2 says nothing about what the helper does. The call shape fits AppCompatResources.getDrawable(Context, int), so I'll switch to that and import androidx.appcompat.content.res.AppCompatResources. That API also inflates vector drawables across API levels, which matters for a tinted image button. I'll keep the null branch exactly as it is, so an unresolved id still clears the image.

ThemedDisplay has the same a_2.getDrawable call for its ripple background and needs the same change. Other uses of qualatra.P.a_2 probably exist and still need checking. A test should confirm that a valid resource id sets a drawable and that a null result clears the image instead of keeping the old one.